After a successful alert-settings save, the over-speed speed value is not kept as the new baseline. Submit can then stay enabled, or turn on, when the speed has not changed since the save, and switching over-speed off restores an old speed. The saved speed should become the reference point.

On success, ManageAlertHandler first calls setDefaultOverSpeed with getOverSpeedValue(owner). Right after, it calls setDefaultOverSpeed again with the over-speed mask built from the five toggles. The first write is overwritten at once, so the saved speed is stored nowhere. fallbackOverSpeed keeps whatever it held before the save. That field is what overSpeedValue reverts to while the over-speed switch is off. Separately, checkOverSpeedValueChanged compares the speed against defaultOverSpeed, which holds a mask. That compares two different kinds of value.

The fix is to write the speed into fallbackOverSpeed and leave defaultOverSpeed for the mask. The change check then compares against fallbackOverSpeed. I am reusing the existing field instead of adding a third one, and I am updating its doc comment to match. I still need to check that a setFallbackOverSpeed accessor exists. I also need to check that the load path fills fallbackOverSpeed from the response's speed.

A test should cover this sequence: save a changed speed, set the speed back to that saved value, and expect overSpeedValueChanged to be false. After the save, defaultOverSpeed should equal the toggle mask.